Two comments in the HUD renderer describe the code wrongly. The one on decodeBestTime says it splits the current time, but the method reads the stored best time for the current track. The one on the difference string says "per-lap" where it means per-split. Readers get misled, so both comments should say what the code actually does.

decodeBestTime reads GameData.bestTimes[GameData.track] and fills the three-element bestTimeFields array with minutes, seconds and hundredths. Its comment says it splits the "current time", which reads as the running race clock, so someone looking for where the live timer is formatted could land here by mistake. The other comment sits in the block that builds diffStr. That block works per entry: it is indexed, and segmentResults[index] picks the font. So the difference belongs to a split, not a lap, and "per-lap" overstates it. Only seconds and hundredths go into the string, even though diffMin is computed.

I am only fixing the wording and leaving the logic alone. Doing so does not endorse the way diffStr drops the minutes. It just keeps this change to documentation. Nothing behaves differently, so no test needs to change. I may still check whether other comments in this file use "current time" or "lap" loosely in the same way.